The auth-header interceptor casts the incoming chain to OkHttp's internal RealInterceptorChain. That relies on a non-public API which can change between OkHttp releases, and it breaks as soon as the chain is any other implementation, such as a test chain. It also carries needless nullable handling. The interceptor should work against the public Interceptor.Chain contract alone and behave the same as it does now.

At present AuthHeaderInterceptor does a hard cast from chain to RealInterceptorChain, reads the request from it, and calls proceed on it. None of the internal type's extra capabilities are used. Only request() and proceed() are called, and both are part of the public Interceptor.Chain interface. So the cast adds nothing except a dependency on okhttp3.internal. That package is unsupported, and any chain that is not the real one makes the cast throw. The header builder and headers are also typed as nullable, even though request.headers.newBuilder() and build() never return null. That forces a headers!! assertion for no reason. I will call request() and proceed() on chain directly, drop the internal import, and make the builder and headers non-null.

The same cast probably appears in RetryInterceptor, so it needs the same treatment, and the other interceptors still need a look. A test should use a stub Interceptor.Chain and check two things: the proceeded request carries "Authorization: Bearer <token>", and the headers it already had are kept.